When a viewer leaves one live channel and joins another, the video quality they picked in the first channel carries over to the new one. The flow management layer never learns that the channel changed. Joining a different channel should start again from the standard quality, so a gear chosen for one broadcast does not leak into the next.

Today the channel protocol layer passes join and leave straight to the session. LiveHandler's onJoin only logs the result and posts a JoinResultEvent on the rx bus. The flow management side has a FlowChannelManager holding a FlowChannelState, but nothing in the channel path updates it. So the video quality facade probably keeps its selected gear across channel switches. I could make the quality facade listen for JoinResultEvent on its own, but that ties flow management to the bus event shape. It also misses the join request itself. Setting the channel state directly at each transition is simpler. The protocol join overloads set JOINING, leave sets LEAVED, and the join response sets JOINED on success or LEAVED on failure. A short reason string is passed for logging.

I still need to check that FlowChannelManager reacts to these transitions by resetting the selected quality. A test should join a channel and get a successful JoinRes. It then adds a video live, switches to gear 4 and confirms it is selected. Finally it leaves, joins another channel, and asserts the selection is back to VideoQuality.STANDARD.